After the logged-out screen is recreated, for example by rotating the device, creating a new account no longer logs the user in automatically. They are left on the login screen and must type their credentials again. The new account should be logged in right after it is created, whether or not the activity was recreated along the way.

Right now mLoginFragment is set only in addDefaultFragment, and that runs only when savedInstanceState is null. When the activity is recreated, the FragmentManager restores the LoginFragment it already had, but the new activity instance's field stays null. onAccountCreated checks mLoginFragment for null and quietly skips setFields and login. I do not want to build a new LoginFragment on recreation, because that would stack a second copy on top of the restored one. The fix is to look up the restored instance. So I give the fragment a tag ("login") when it is added, and in the else branch I fetch it with findFragmentByTag. I keep the null check in onAccountCreated, since the lookup can still come back empty.

I also need to check whether any other code adds or replaces a LoginFragment without this tag, because then the lookup would miss it. A test should create the activity, recreate it, fire onAccountCreated with a LoginQuery, and then assert that the restored fragment's fields were filled in and that login was called.